The violin test only checks that a harp note sound and a note particle show up when the player uses it. It never checks the pitch. The pitch should come from the world's random source, spread over two octaves. The test should pin the exact pitch so that a wrong note mapping cannot slip through unnoticed.

The test in ItemsInPlayTest uses the violin as the server player. It then asserts the sound id "minecraft:block.note.harp" and the NOTE particle. Nothing about pitch is checked, so the item could play every note at the same pitch and still pass. I want the pitch to be deterministic in the test. So I seed the world's random, field_73012_v, with 7 just before the use. I then draw the expected note from a fresh Random(7) with nextInt(24), which gives two octaves centred on note 12. The expected pitch is 2^((note−12)/12), cast to float.

This only works if the violin's first draw from the world random is nextInt(24) and nothing else consumes that random first. I need to check that in the item code and change it if needed. The fake client also has to record pitches in soundPitches, in step with playedSounds, which probably needs adding. I compare the first recorded pitch against the computed float.